When logging to a file is turned on without a usable data path, the environment setup falls back to a default directory using the error reporter's old accessor. The rest of the SDK now takes its default log directory from another accessor. This one should match, so it builds and all logs land in one place.

Today YSEnv falls back to ErrorReporter.getDefaultPath() in two places. The first is when a customPath is given and dataPath is non-empty, where the existing comment says dataPath is replaced by the default path. The second is inside the logToFile branch when dataPath is null. Elsewhere, ErrorReporter is being moved onto one set of names. SdkPlayer.init now takes its default logPath from getLogDir(), and report and setReportUrl are becoming reportError and setFileUrl. If YSEnv stays on getDefaultPath, it probably fails to build once that name is gone. Even if it builds, it could point native logs at a different directory from the one SdkPlayer uses.

I'll switch both fallbacks to getLogDir() and leave the conditions exactly as they are. I could keep getDefaultPath as an alias in ErrorReporter, but that leaves two names for the same directory, so I won't. The trailing-slash stripping still runs after the fallback, so a value from getLogDir() that ends in "/" is handled. Other callers of getDefaultPath still need a look. A test should check that with logToFile set and dataPath null, dataPath becomes getLogDir() without a trailing slash. The same should hold in the customPath case.